When a battle result has no head reward, or skips the body, the result panel shows an empty slot or drops a reward that exists. After one result, the next one shows the wrong count and starts at the wrong item. Every reward in a result should show, in head, body, tail order, and each result should start fresh.

Right now the panel puts the head reward in items[0], the body in items[1] and the tail in items[2], leaving a slot null when that part is missing, while total counts only the parts present. The pointer probably walks 0..total-1. So with no head reward it lands on a null slot and never reaches the tail. Nothing in this setup resets total or itemPointer either, so a second result adds to the old count and may begin partway through.

I'll fill the array from the left with items[total++] in head, body, tail order, after setting total and itemPointer to zero. Then 0..total-1 always covers exactly the rewards present. I'd rather do this than add null checks wherever the pointer is used, since those checks would spread into every use. I'll also update the comment on items. A test should cover a result with only a tail reward, one with head and tail but no body, and two results shown one after the other, checking the count and the first item shown each time.